On the post detail screen there is no way to follow the post's author. A reader sees the author's nickname but has to leave the post to follow them. The header should show a follow control next to the author. It should read the common "followed" or "not followed" label to match the author's current follow state. Tapping it should toggle the follow on the server and update the label. This matters because the post is where readers most often decide an author is worth following.

Today the view binding for the post detail fragment exposes the nickname, title, content, like toggle, a replies container, the reply input and the reply send button. Nothing in it represents following the author. The fragment wires the like toggle and the reply button and fills the header from the loaded detail. So there is no view the fragment could attach a follow action to.

The layout needs a TextView with id btnPostsDetailFollow in the header, next to the nickname. The binding then needs a matching field, a constructor parameter, and a lookup in bind() that fails with the usual missing-id exception if the view is absent. I'll keep the ordering consistent, putting the new entry right after tvPostsDetailNick in the fields, the constructor and the lookup sequence. The bind() method here uses rootView.findViewById, while the new dialog bindings use ViewBindings.findChildViewById. I'm sticking with the style already in this file rather than converting it in the same change.

Beyond the binding, the fragment sets a click listener that calls postsDetailViewModel.toggleFollow(). In invalidate() it sets the label from detail.header.user.hasFollowed, using string_common_follow_status_true or string_common_follow_status_false. The view model needs a toggleFollow that probably goes through the follow repository and refreshes the detail state. I still need to check how the like toggle does it so I can mirror that. Putting a text label on a TextView, rather than using a compound button, keeps it in line with the like control, which is also a TextView.

A test should open a post by a different user and wait until the control shows the "not followed" text. It should then click it and wait for the "followed" text. Finally it should assert that the server's store lists the author in the current user's following set. That pins down both the UI state and the server-side effect.